The sound preference row still relies on the old top-level theme helper for reading styled attributes, which has moved to a Context extension. The row needs updating so it keeps building and keeps the accent-coloured sound name on Android S and newer.

On Android S and above, SoundPreference reads android.R.attr.colorAccent from Theme_DeviceDefault_DayNight through the free function obtainStyledAttrs imported from the theme package. It then applies that colour to soundNameView, even though the label is hidden afterwards anyway. That helper now lives in app.ui.intent as an extension on Context. Its result probably exposes the colour as accent rather than color, so both the import and the call have to follow. I am keeping the same theme and attribute array so the behaviour stays identical. Styling the hidden label is a separate question that I am not changing here.

The other sound code is being touched at the same time. SoundPool2's companion createStartedSound becomes createSound, and callers still need a look. A Robolectric test should pin down the preference's core job. It stores a volume, binds the row, checks that the seek bar shows it, moves the seek bar, and checks that the preference's progress and a fresh rebind both reflect the new value.